The start.tap property splits its value on every comma, so a tap step can never contain a comma. That rules out texts or typed values such as "Label=1,5" or a button caption with a comma in it, and it makes some screens impossible to drive from the command line. A comma written with a backslash in front of it should be treated as part of the step, and the doc comment should say so.

Right now the Starter builds its tap list from the screen's path plus start.tap. It splits that value with split(','), trims each piece and drops the empty ones. Every comma is a separator, so a value typed through "Label=Value" or "=Value" can't hold one, and neither can a visible text to tap. A decimal like 1,5 in a German-style UI is the likely case. I want a backslash before a comma to mean a literal comma. I'll split on a regex with a negative lookbehind, "(?<!\\\\),", so only commas not preceded by a backslash separate steps. After trimming each piece, I'll turn "\," back into ",".

I'd rather do that than pick another separator such as ';'. Existing invocations keep working, and the escape stays local to the rare case. One edge case stays open: a step that really ends in a backslash can't come just before a separator, because a double backslash isn't handled. I think that's acceptable here. The class comment's list of tap syntax also needs the escape added. A test should check that "A,B\,C, =1\,5" gives the three steps A, "B,C" and "=1,5", and that plain input splits the same as before.